Our procedures send player-animation packets by calling PacketDistributor.sendToPlayersInDimension with an explicit empty CustomPacketPayload array as a trailing argument. This is noisy boilerplate and pulls in an import used only for that purpose. The calls should be cleaned up while every client in the dimension still gets the same animation message as before.

Across several procedures, including AwakeningInGameProcedure and MartialArtCTRLOnKeyReleasedProcedure, every call to sendToPlayersInDimension passes the level, a PlayPlayerAnimationMessage, and then `new CustomPacketPayload[0]`. The trailing argument is probably the varargs slot for extra payloads, so an empty array adds nothing to what is sent. It only allocates an array on each call and forces an import of CustomPacketPayload that has no other use in these files.

I'll drop the trailing array from each call so the varargs parameter gets filled implicitly. I'll also remove the CustomPacketPayload import from each file where it was only there for these calls, which I should confirm per file. The messages themselves stay as they are: the same entity id and animation name, with the empty string still meaning "stop animation", and the same boolean flags. Behavior should not change. A test should confirm that the awakening animation and the martial-art stop message still reach every player in the dimension.